The APK update download coroutine is hard to read and its doc comment is wrong. The five state holders it writes are called state, state2, state3, state5 and state6, so a reader can't tell which one holds the total size, the running byte count, the progress fraction, the downloaded file or the busy flag. The comment says the download ends the "installing" state, but the flag it clears means a download is in progress. The toast passes a bare 0 for its duration. The class should read clearly, with its behaviour unchanged.

DownloadApkCoroutine fetches the APK. On an unsuccessful response it throws an IOException with the HTTP code. Otherwise it stores the body's content length in state, resets state2 to zero, and streams the body into app_update.apk under filesDir through an 8192-byte array. After each read it adds the bytes to state2 and sets state3 to state2 divided by state. When the stream ends it puts the file into state5. Any exception is printed and shown as a "下载失败" toast on the main thread. The finally block always sets state6 to false. The numbered names and the "installing" wording in the doc comment hide what each holder means.

I am renaming by meaning: totalBytes, downloadedBytes, progress, apkFile and downloading. The finally block clears the flag that was raised when the download started, so "downloading" describes it correctly, and the doc comment should say downloading too. The array becomes buffer and the caught exception becomes e. The literal 0 becomes Toast.LENGTH_SHORT, which is the same value but says what it means. The l0_2, j0_2 and n0_2 holder types, and their t, b and k accessors, have unclear names. I keep them as they are and make no guess about what they are called elsewhere.

The constructor parameters are positional, so the renaming only lines up if the code that builds this coroutine passes arguments in the same order. ApkInstallAction now uses the same names: totalBytes, downloadedBytes, progress, apkFile, downloading. Its launch site still needs a check that each value lands in the matching slot. Nothing about behaviour should change. A test should check that after a successful download downloadedBytes equals the length, progress reaches about 1, and apkFile is set. It should also check that a non-success response leaves apkFile null, and that downloading is false in both cases.